The reviews screen in ReviewFragment misbehaves when its data is set more than once. Each call to setData leaves an older observer running, so stale updates keep arriving and the list can be refreshed several times. Those observers also outlive the fragment's view. Separately, once the "no reviews" panel is shown, it never goes away when reviews later arrive. The screen should reflect only the latest request, and toggle correctly between empty and populated states.

Right now setData calls homeViewModel.getOffersReviews(slug) and observes the result with `this`, the fragment itself. The HomeViewModel is activity-scoped, so its lifetime is longer than the fragment's view. Observing with the fragment lifecycle means the observer survives view destruction and can touch dead views such as noReviewsRL and reviewsLLO. Every new setData call also adds another observer, and the old ones are never removed. Older slugs can therefore still push data into the adapter.

I'll keep a reference to the current LiveData in a field. Before observing a new one, I remove observers from the previous instance, then observe with getViewLifecycleOwner(). I remove by owner on that specific LiveData instead of holding the Observer object. Only this fragment observes it through that owner, so that is probably enough, and it keeps the anonymous observer as it is. One edge case: getViewLifecycleOwner throws if setData runs before onCreateView or after onDestroyView. I still need to check where setData is called from to make sure the view exists at that point. If getOffersReviews returns the same LiveData each time, removing and re-adding is harmless.

In onChanged, the empty branch hides reviewsLLO and shows noReviewsRL, but nothing reverses it. I'll add the else branch that hides noReviewsRL and shows reviewsLLO.

A test should call setData twice and check that only the latest response updates the UI. It should also check that an empty result followed by a non-empty one makes the list visible again.